Search has several rough edges. A hot keyword whose type the app does not know can still end up as a tag, or can shift which keyword a tag opens. If the next page of results fails, scrolling down again never asks for it. A sort searches whatever text is in the box, even if it was never submitted. A new search whose first page comes back without a list leaves the previous results on screen. Opening the smart-search dialog twice stacks two copies. Search history should list each text once, newest first, and should not drop texts that an earlier entry contains.

Today the search screens lose track of state in a few places. The hot-keyword strip is built from a list of `MainResponse.IndexKeywordsBean`, each with an `index_keywords_type` and `index_keywords_content`. When that list has an entry of an unrecognised type, such as "9", it should produce no tag. The tags that remain must still open their own keyword. Probably the tag and its keyword are matched by position in the full list, so skipping one entry shifts every keyword after it. I want each tag tied to the keyword it shows, not to an index.

Paging on the results screen probably marks a page as asked for before the answer arrives, or moves the page counter forward on failure. In either case a 500 on page two leaves the list stuck. After the failure toast "网络异常，请稍后重试", scrolling up and down again should ask for the same page. Once all the goods arrive, the end of the list shows the footer and asks for nothing more. The test needs to wait for the first ten goods, make the next goods-list answer fail, scroll, wait for the toast, and then check that the normal end-of-list behaviour still holds.

The sort buttons should search the last submitted word. In the "nothing found" state I type "连衣" without pressing search, then tap `cl_price`. That should send exactly one goods-list request, and the recommendations should stay, because the submitted word was still "没有这种商品". So I count backend requests before the tap and wait for one more, then check that the first item is still a `Category`. A related problem is a new search whose first page answers with a `data` object that has no list. Right now the old results probably stay because there is nothing to replace them. The rows should be cleared, and `empty_view` should become visible.

`SmartSearchDialogFragment.show` should replace a dialog that is already shown under its tag instead of adding a second one. The test calls it twice for each case and counts the `SmartSearchDialogFragment` instances among the manager's fragments, expecting exactly one. Clicking search should then still start `SearchResultActivity` with the expected key.

The history rule changes on purpose. Earlier, the test expected a single entry, the whole text "好物推荐【蓝牙耳机】", because any text that an earlier entry already contained was dropped. That hides searches the user really made. The new expectation is every distinct text, each once, newest first: "【蓝牙耳机", "蓝牙耳机", "好物推荐【蓝牙耳机】". The fix in `SearchHisUtil` is probably to remove any equal entry and put the new text at the front, with no substring check. Once this assertion changes, the `Collections` import is no longer used, and `MainResponse` must be imported for the keyword beans.

Other screens get the same treatment. AccountTest also covers a failed page being asked for again, and GoodsTest a refresh that finds nothing clearing the rows. The list and paging fixes should therefore stay consistent wherever those lists are used, and the matching production code still needs a look. For this file, the tests should pin down the exact tag count and the keyword each tag opens, the retry after one failure, a sort sending one request with the submitted word, the empty first page clearing old results, a single dialog after two calls to `show`, and the exact order of the history list.